Tests that use the shared test backend leak state between runs. Broadcast receivers registered by one test's screens survive the reset and keep reacting in later tests, which causes cross-test interference. The reset should leave local broadcast state clean so each test starts isolated.

The reset routine in TestBackend already clears the user cache, sets the current user to null, empties the API session, and drops the ConfigPreferences singleton by reflection so the next test gets a fresh instance. LocalBroadcastManager is also a process-wide singleton. Its receiver registry outlives each test, so any receiver a screen registered and never unregistered stays wired into the same instance. A later test's broadcasts can then reach stale receivers that belong to torn-down screens.

I follow the ConfigPreferences pattern and null out the private static mInstance field by reflection. The next getInstance call then builds a fresh manager with an empty registry. The alternative is to track and unregister each receiver. That depends on every screen cleaning up after itself, which is exactly what isn't reliable. The field name belongs to the library's internals, so a library upgrade could break this reflection, and that is worth keeping in mind. A test should register a receiver, run the reset, send the broadcast, and assert that the receiver is not called.